In the package's lesson list ("全部课程" on the courses tab), pulling up to load more after the first twenty lessons gives the wrong result. A package has 21 seeded lessons, but after loading the second page at least one lesson is missing or shown twice. The second page should pick up exactly where the first one ended, so that every lesson of the package appears once and only once after paging. Users rely on this list to see and book all of their lessons, so a lesson that silently disappears is a real problem.

In FragmentOrderStatus the pull-up handler does nothing until a full first page has set flush. After that it increments PageNo and computes StartNo as 20 * PageNo + 1, so page 1 asks from 21 and page 2 from 41. The test's expectations suggest the first request starts at 0, which would make the backend's start index a zero-based offset. In that case the first page covers offsets 0 through 19. Asking from 21 then skips offset 20, and with 21 lessons that is exactly the last one. This is probably the lesson that goes missing.

The fix is to make StartNo equal 20 * PageNo, so page 1 asks from 20 and page 2 from 40. I'm keeping the page size of 20 and the PageNo counter as they are, and updating the comment to match. I still need to confirm that the first request really starts at 0 and that the backend treats StartNo as an offset. If it used one-based positions, the old formula would have been correct and this change would create a duplicate instead. The test guards against both kinds of mistake, because it checks that each lesson appears exactly once.

The test opens OrdersMenuActivity and selects "全部课程" through onClick(0). It finds the FragmentOrderStatus list and waits until the adapter holds more than 20 items. Then it clicks the footer to load more and waits for either more than 22 adapter items (header, the lessons, footer) or the "亲，已经到底啦" toast. Finally it collects the CLID of every HomeToday item and asserts that each CLID from 1 to 21 appears exactly once. Counting frequency rather than just checking presence catches both a skipped lesson and a duplicate at the page boundary. Accepting the toast as a stop condition keeps the wait from hanging when nothing more comes back. In that case the frequency assertions still fail and make the bug visible.